The SD card helper that writes a bitmap to a file never closes its output stream, so file handles leak. The method that saves a photo also returns the file even when the write fails. Streams should always close, and a failed save should be visible to callers.

Today writeToFile opens the stream fo, writes the bitmap, catches FileNotFoundException and IOException, logs them through HaizhiLog, and returns a boolean result, but nothing ever closes fo. The photo-saving method just below builds a timestamped ".jpeg" path under PHOTO_DIR, calls writeToFile, ignores its result, and always hands back pathFile. A caller can therefore get a File that was never written. I am fixing stream handling in PhotoUtils in the same pass, mostly with try-with-resources.

Here I keep the existing try/catch and add a finally that closes fo, with its own IOException catch logged the same way. Whether fo can still be null when an exception reaches finally needs a look. The save method will return pathFile only when writeToFile reports success, and null otherwise. Callers probably assume a non-null File, so each one needs checking for null handling. A test should make the write fail and assert null comes back, and assert the stream is closed after both success and failure.